The purchase-flow tests rely on shared helpers whose names say little. "tip" and "press" hide that they wait for a dialog and click its button. "wheel" hides that it picks values in a wheel picker. "started" hides that it takes the next launched intent. The list helpers work only on the third-party pull-to-refresh wrapper, so every test must import that library type even when it only wants rows from a plain list. I want clearer helper names and list helpers that work on a standard ListView, so tests read plainly and depend less on the pull-to-refresh library.

These purchase tests build on shared helpers, probably defined in PurchaseTest or a base above it. Today a dialog check is `tip(text)` followed by `press(label)`, and a wheel-picker choice is `wheel(...)` with one to three indices. An activity launch is checked with `started(SomeActivity.class)`, which hands back the intent. Lists are handled with `rows(lv, n)` and `row(lv, i)`, where `lv` is typed as `PullToRefreshListView`. That is why this file imports `cn.welraro.pullrefresh.PullToRefreshListView` and spends two lines on each list lookup.

The names hide what the helpers do. "tip" says nothing about waiting for a dialog. "press" sounds like any button, not a dialog button. "started" reads like a boolean check, though it actually takes the next started intent. "wheel" names the widget rather than the action. I am renaming them to `waitDialog`, `clickDialog`, `nextIntent` and `pick`. The call sites keep their arguments exactly as they are, so every test still makes the same checks. This covers the three-index region picks such as `pick(4, 0, 0)` and the single-index picks for packaging and units. The same renames have to happen in OrderFormTest, BuyerSubmitTest, BuyerListTest and probably other subclasses, or they will not compile.

For lists I want `rows` to hand back the inner `ListView` once the expected count is reached. Then `row` can take a plain `ListView`, and a test can write `ListView lv = rows(view(...), 2)` in one line. I could instead keep the wrapper type everywhere and add more wrapper-aware helpers, but that keeps the library leaking into every test. In deleteFromMyList, `rows(lv, 1)` is later called on that `ListView` to wait for the row count to drop. So `rows` has to accept a plain list as well as the wrapper, probably through an overload or a wider view parameter; that still needs checking in the base. BuyerListTest still holds the wrapper for pull-up paging and for `title`. There it unwraps with `list(lv)` before calling `row`, and `pullUp(lv)` becomes `pull(lv, true)`. Those are more of the same base change.

I am also tightening `nextIntent` to take `Class<? extends Activity>`, so only activity classes can be passed. In the notification loop near the end of this file, the targets come from an object array and are cast. The old cast was `(Class<?>)`; it now has to be `(Class<? extends Activity>)`. That is an unchecked cast, and it relies on every entry in that table really being an activity class. It is worth a look when the table changes. The `null` entry still goes through `chats("1001")` instead.

With the list changes, this file no longer needs the pull-to-refresh import and needs `android.widget.ListView` instead. BuyerListTest loses its unused `EditText` import. Nothing in the app code changes; the work is limited to the test support code and its callers.

The tests themselves keep the same checks. Dialog texts such as "为保证您的交易，请补充个人信息。" and "产品删除后，将不能再恢复，是否确认删除" still have to appear. The unit must still become "公斤" after picking index 1, and the origin must read "陕西省西安市雁塔区". Row texts and server-side deletions are asserted as before. The sign that the refactor worked is that the whole suite compiles and passes with no changed assertions. I also need to check that `rows` still waits until the expected count appears before returning the list.